The contacts list crashes in two situations. When profiles arrive and the adapter has no profiles set yet, merging the first batch fails because the existing list is null. When a row's button is tapped in the short window after the list changes but before the next layout pass, the tap reads a position that is not valid and indexes the profile array with it. Adding the first batch of contacts should just show them. Taps during a pending layout should be quietly ignored rather than crash the app or act on the wrong contact.

The merge in ContactsAdapter2 builds a two-element array out of this.profiles and newProfiles and reads the length of each one to size the combined array. The nearby comment already says both arrays must be non-null. This.profiles starts out null until something assigns it, so the very first call that brings in profiles throws on that length read. That is the path every fresh screen takes, so the contacts list can fail before it ever shows anything.

For the merge, the smallest fix is to treat a missing current list as an empty one by putting a zero-length account_profile array in its place. The rest of the loop can then run unchanged: it sums lengths and copies old entries first, then new ones. With no prior profiles the result is just the new batch. I considered initialising the field to an empty array where it is declared, but other code probably checks profiles for null to mean "nothing loaded yet", and that needs a look before I change what the field means. Guarding at the merge leaves that meaning alone. newProfiles is still read without a check, so callers must still pass a non-null batch. I'll keep that requirement and not widen the fix.

The click handlers in ContactViewHolder share one pattern. Each one calls getAdapterPosition() and throws the result away, then calls it again and indexes profiles with it. The first call looks like someone meant to check it and never finished. getAdapterPosition returns RecyclerView.NO_POSITION when the holder's position is unknown, for example after notifyDataSetChanged and before the next layout. Indexing the array with that value throws. So I turn the discarded call into an early return on NO_POSITION in each of the six handlers: the filterMode 4 handler that reads an account_profileBase, and the panel-listener handlers that read account_profile or account_profileBase. The existing check that a listener is present stays in front, so the new return only applies once there is something to notify.

Doing nothing on that tap is the right behaviour. The row the user tapped no longer has a reliable place in the data, and guessing could act on a different contact. A second read of getAdapterPosition still happens after the guard, and on the main thread it should give back the same value, so I'll leave it alone and not reshape each handler.

The same tap race exists in the other adapters that store getAdapterPosition into selectedPosition and then use it: ScheduleUserAdapter removes an entry from users at that index, and UserListAdapter and CallListAdapter also read the position on click. They all get the same NO_POSITION return. UserListAdapter's constructor also ignores its participants argument and stores null, so it needs to keep what it is given. The related call-list and call-details fixes go together with these but are separate concerns.

Tests should pin down the following. Adding profiles to an adapter with no existing list yields exactly the new batch in order. Adding to an existing list of three with two new gives five with the old ones first. A click delivered while the holder reports NO_POSITION calls no listener and throws nothing, in every handler, including the filterMode 4 path.